The activity exposes its running App through an accessor named `getApp2()`. The name is unclear, gives no hint why a "2" is there, and is awkward for anyone holding the activity who wants the app, including the Robolectric tests that reach into `TriverMainActivity` to get the App for a launched screen. Please expose it as plain `getApp()` so callers and tests read naturally. Keep the current behaviour: it still returns null until `onCreate` has built the helper, or when creation exited early. All existing callers should compile and keep working against the new name.

Today `TriverActivity` has a public accessor `getApp2()`. It returns `activityHelper.getApp()` when `activityHelper` is non-null, and its Javadoc says it returns null until `onCreate` has built the helper or when creation exited early. Inside the class it feeds the trace logging. In `onNewIntent` it passes the session id to `TraceLogger.eventLogWithAppId` for RESTART_APP_SUCCESS. In the two exit paths it supplies both the session id and the App argument for APP_EXIT_SUCCESS. In the back-handling branch it does the same for APP_MOVE_BACKGROUND_SUCCESS. Outside the class, several tests call it through `TriverMainActivity`, which is probably a subclass. These are `AppInfoJobsTest`, `BridgeJobsTest`, `KernelBridgesTest`, `AlibcBridgeTest` and the `ServedMiniApp.prepared` helper.

The problem is only the name. The "2" suffix has no clear meaning. `getApp()` is what readers expect, and it matches the helper's own `activityHelper.getApp()`. I'll rename the method in place rather than add `getApp()` next to it as a delegating alias. An alias would leave two public names for the same thing, and the odd one would keep spreading. Before renaming I need to check that `FragmentActivity` and its ancestors declare no `getApp()` method with a different return type. That would be a clash, or an accidental override that changes meaning. It's worth checking that no subclass already defines `getApp()` for the same reason.

The body and the null contract stay exactly as they are. The logging calls in `onNewIntent`, the exit paths and the background branch switch to the new name, so they still pass whatever the accessor returns, null included, into `TRiverUtils.getSessionId` and the `TraceLogger` calls. The rename doesn't change how those cope with a null app. The test call sites must move to `getApp()` as well: `app(screen)` in `AppInfoJobsTest`, the `setUp` methods in the three bridge tests, and `ServedMiniApp.prepared`. I also need a project-wide search for `getApp2` to catch any other production callers, reflection strings or ProGuard keep rules that name it.

For verification, the existing tests already cover this. They reach the App through the renamed accessor and then wait for an active page or a splash error, or resolve the first page. If they compile and pass, the rename is complete and the returned App is the same live instance as before.